Every model's toJsonString reaches into the shared BFSerializable format with a verbose, hand-written type lookup. The same boilerplate is repeated across the app-config models. I want a shorter, uniform encoding call in each model that produces exactly the same JSON as today.

Today BFSponsorsParams.toJsonString copies BFSerializable.serializer into a local, builds a KType with typeOf<BFSponsorsParams>(), and asks the format's serializersModule for a serializer to pass to encodeToString. That needs the kotlinx.serialization.serializer and kotlin.reflect.typeOf imports in every model. BFApp and BFAppConfig also import StringFormat just to type the local. The reified encodeToString extension on the format does the same job. As I understand it, it resolves the serializer for the static type through the same module, so contextual registrations should still apply. I'll call BFSerializable.serializer.encodeToString(this) directly and swap the imports for kotlinx.serialization.encodeToString.

A single default in BFSerializable won't work, because the reified call needs the concrete class at the call site. So each model keeps its own override. The existing comments about module lookup still read correctly. The same edit goes into the other models, such as BFSponsor, BFAbout and BFSearch. A test should pin down that toJsonString output is unchanged. It should cover URL fields encoded with UrlSerializer, and a null sponsors list, which must stay distinct from an empty one.